The system-upgrade forward message in DeviceInfoHelper is built with a redundant cast of the builder to ForwardMessage.ForwardMessageBuilder and an (Object) cast on its content. These casts clutter the chain and hide its intent. They should go, and the message must stay exactly the same.

Right now the ForwardMessage chain casts the result of ForwardMessage.builder().from(...).to(...).appId(...) to ForwardMessage.ForwardMessageBuilder. That cast is wrapped in extra parentheses that close after appId("com.qualerix.system.upgrade"), so the cast's scope is hard to read. The chain also passes INTENT_SYSTEM_UPGRADE through an (Object) cast. The from, to, appId, content and skillId values are correct. Only the casts are noise. I plan to drop both and let the fluent calls chain directly off builder(). The same kind of cleanup applies to the content((Object) message) call in RemindNativeHelper, the (Object) argument in SideBarAdapter and the (Context) this call in XYApplication.

The risk is overload resolution. If the builder's content method were overloaded, removing (Object) could bind to a different overload. It is also possible that builder() returns a raw or wider type that really needs the cast. I will confirm both by compiling. If it compiles, behaviour is unchanged: same sender, same target device, the same appId and skillId string, same content. A test can pin that the built message carries those fields.